The admin GUI key handlers compare key codes against bare numbers, such as 28 for Enter in the build tools screen and 1 for Escape elsewhere. Readers must know LWJGL's numbering to follow them. The checks should name the keys they mean, and their behaviour must stay the same.

In the build tools screen's key handler, an Enter press applies the amount in whichever of the first two text fields is focused, just as the matching Set button does. The key then still falls through to the field loop. The check is written as keyCode==28, and only the comments say that means Enter. Other admin screens (the base EduAdminGui, teleport, assignment, give) do the same thing with 1 for Escape. I want the symbolic LWJGL names: Keyboard.KEY_RETURN here and KEY_ESCAPE in the others.

The key codes passed in are LWJGL keyboard codes, so KEY_RETURN is 28 and KEY_ESCAPE is 1. Swapping them in is a pure rename and changes no behaviour. The focus conditions and the fall-through to the field loop stay as they are. This file needs an import of org.lwjgl.input.Keyboard. The other screens need the same import if they lack it. Testing is manual: Enter in each amount field should still apply it, and Escape should still close each screen.